On the device selection screen, the 439 flow always shows only its four models, even when the full list is requested. Requesting the full list should override that restriction. Also, restarting a BLE scan can leave an earlier 30-second scan timer running alongside the new one.

loadDeviceListAndScan takes a showAll flag, but the branch that fills devicesBeanList only checks selectAction != 439. In the 439 flow, showAll therefore has no effect on which models are offered. I'll widen the condition to selectAction != 439 || showAll, so the full list goes in whenever either holds, and update the comment to match. The other path probably adds the four 439 models, and it still needs a look to confirm it only runs when both conditions fail.

In the scan start, the code clears found devices, shows progress_ble_scan and assigns a fresh Observable.timer(30, SECONDS) to timerDisposable. It never disposes the previous timer. A rescan before 30 seconds is up leaves the old timer alive, so it fires early against the new scan. Disposing timerDisposable before reassigning fixes this. AutoDispose on ON_DESTROY only covers teardown, not a restart. A test should check that 439 with showAll yields the full list, and that a second scan start cancels the first timer.